The UI code types every layout modifier as `c1.p_2` and takes the empty starting modifier from `c1.m_2.a`. Neither name says what it is. The home screen content, the home composables, the product screens and other composables all pass this type through public constructors, fields and function signatures, so readers can't tell a modifier apart from the other short-named types beside it. I want the modifier type and its empty companion to have descriptive, properly packaged names everywhere they are used. Rendering, recomposition and public behaviour must stay exactly as they are.

Today `HomeScreenContent` holds its `modifier` field as a `c1.p_2` and accepts one in its long constructor. Inside the composable body, every derived modifier uses that same opaque type: `boxModifier`, `pagerModifier`, `paddedModifier`, `columnModifier`, `studySize`, `studyModifier`, `secondaryModifier`, the scroll-to-top button chain and `innerModifier`. Chains built from scratch start from `c1.m_2.a`, the empty modifier. The name looks just like `c1.b_2`, `c1.e_2` and `c1.g_2`, which are alignments, so whether a parameter is a modifier can only be guessed from usage. That is the whole problem: it is about readability, not behaviour.

I'll give the type a real home: `app.compose.modifier.Modifier`, with `app.compose.modifier.ModifierCompanion` holding the empty instance `a`. Java has no type aliases, so I can't just add a friendlier name beside the old one. A thin wrapper class would be worse. Every helper these composables call takes and returns the modifier type: `androidx.compose.foundation.a_2.b`, `layout.d_2.e`/`g`/`k`/`s`/`p`, `layout.a_2.o`, `layout.b_2.a.a`, `gm.d_2.q`, `e4.s0_2.g` and `ComposeSections.withCallbackModifier`. With a wrapper, each call site would need to wrap and unwrap. So I rename the type itself, and the helpers then produce and accept the new name directly.

In this file the work is a mechanical substitution in declarations only. Every expression stays as it is: the arguments, the `1.0F` fill fractions, `iconSize` and `spacing`, the `.n(new HorizontalAlignElement(...))` chaining on `secondaryModifier`, and the `rectangleShape` background. The `composer.V(...)` group keys and the order of `composer.L()`/`g0` slot reads must not move at all. The comments in the body already warn that the slot sequence has to match across passes. A rename of local variable types doesn't touch that sequence, and I'll avoid any tidy-up that would reorder calls. The other `c1` names, such as `c1.b_2.n`, `c1.b_2.i` and the `c1.e_2`/`c1.g_2` alignment types, are a separate concern, and I'll leave them untouched this time.

The rename has to land everywhere at once, or nothing compiles. `HomeScreenKt.showHomeContent` takes the modifier as its first parameter and declares `resolvedModifier`. `ProductScreens.ProductBox` and `DraggableSheet` take one and build `filled`, `boxModifier` and `offsetModifier`, one of them from the companion directly. `HomeComposables.showItemList` falls back to the companion when defaults apply. Beyond those, the declarations of the type itself and of every library function that returns or accepts it need updating. I still need to sweep the project for any remaining `c1.p_2` or `c1.m_2` references, including reflective or string-based uses, which the compiler won't catch.

A few edge cases deserve a check. The `.n(...)` combinator must survive on the renamed type under the same name, since `secondaryModifier` relies on it. The companion must remain a singleton reached through the static `a`, because `showItemList` and `ProductBox` rely on default-modifier identity. They compare and pass the same instance that callers would otherwise supply, and equality in the composer's change checks could otherwise differ. The new package name also must not collide with anything already under `app.compose`; I'll confirm that during the sweep.

For tests, I want the build to succeed with no leftover references to the old names. Beyond that, a rendering check on the home screen and the product sheet should show identical layout, background and padding before and after. A recomposition check should confirm that skipping still works when inputs are unchanged, which proves the default companion instance and the slot order were preserved.